The connection-manager tests say nothing about how the catalog, database, schema and connection names on a store connection work together, or how the store content name is built from them at each connection level. A test should fix that behaviour so later refactoring cannot quietly change the names that mappings rely on.

The test class already checks file paths and mapping-model sources, but not the naming rules. From the API, setCatalogName, setSchemaName and setConnectionName are static, while setDatabaseName is reached through getInstance(). The store content name is built from the parts and depends on a level set through init with "-connection.level". The rules I want to pin down are these. Setting a database clears the catalog, because the two exclude each other. The full name joins server, database and schema with dots in upper case. The "database" level drops the schema, and the "connection" level keeps only the server. A lone connection name keeps its case.

I am building a single ORACLE connection with the existing connection helper. I expect "SRV" as the server part, which probably comes from that helper, so I need to confirm it. The level set through init is probably global state, so the order of my calls matters, and I still need to check whether other tests expect the default level.